The share/info click listener for the Word viewer names its constructor properties `target` and `argument` and re-aliases `target` as `activity` inside each branch. The names should say what these objects are, so the listener is easier to read and maintain.

Today WordViewerShareClickListener takes a WordViewerActivity as `target` and a BottomSheetDialog as `argument`. Both the kind 0 branch and the else branch begin with `val activity = target` and later call `argument.dismiss()`. The generic names hide what the objects are, and the local alias is repeated in each branch. I'll rename the properties to `activity` and `sheet`, drop the aliases, and dismiss through `sheet`. The guards stay as they are: kind 0 still checks both `isSwitching` and `isProcessing == false`, and the else branch checks `isSwitching` only. Both still set `isSwitching` before dismissing the sheet.

The related runnables, WordViewerDismissRunnable, WordViewerDismissMessageRunnable and WordViewerToastRunnable, get the same `target` to `activity` rename. The Java MultiActionClickListener also gets its constructor parameters renamed to `position` and `action`. These are public properties, so any Kotlin code that reads `.target` or `.argument` probably needs a look. Callers that construct the listener by position are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing.